PrefsRepository starts its background initialization through an unclear helper, MinHeap.inline, whose name says nothing about launching a coroutine. That makes the constructor hard to read and maintain. The startup of PrefsInitializer should go through the standard kotlinx coroutine builder entry point, with the same arguments and the same ordering.

At the end of its constructor, PrefsRepository builds a CoroutineScope from the supplied coroutineContext and hands a new PrefsInitializer(this, null) to MinHeap.inline, along with two null arguments and the value 3. A comment says this call runs last so that every field is already set when the instance reaches PrefsInitializer. The call is clearly a coroutine launch, but MinHeap suggests a data structure, so readers cannot tell what it does.

I will route the call through kotlinx.coroutines.BuildersKt and add that import. I will keep the same arguments, the null context and start, the mask 3, and its place as the constructor's final statement, so the ordering guarantee in the comment still holds. Other call sites in the project are being moved to BuildersKt and the standard types in the same effort. Whether BuildersKt.inline really exists with this signature still needs a check, since those other call sites use launch. A test should confirm that PrefsInitializer still starts on the given context, and that it sees stateFlow and the other fields already assigned.